The expense-item/invoice relation form plugin, like several neighbouring invoice plugins, is full of explicit casts that add nothing: page-cache reads cast to String, entry collections cast to DynamicObjectCollection, and rows fetched from those collections cast to DynamicObject. The noise makes the already dense tree-building and invoice-matching code harder to read, and IDEs flag every one. I'd like these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same trees, the same selections and the same values returned to the parent form.

In this plugin the same shapes repeat. The code reads the selected invoice ids from the page cache, walks the parent model's `tripentry` rows and each row's `entryentity` children, and filters the `invoiceentry` and `invoiceandexpense` collections. At each step it writes an explicit cast. `pageCache.get(SELECTED_INVOICE_IDS)` gets `(String)`. `getDynamicObjectCollection(...)` and `getEntryEntity(...)` get `(DynamicObjectCollection)`. `tripEntry.get(i)` and `entryEntity.get(index)` get `(DynamicObject)`. As I read the platform API, those calls already return exactly those types. The casts are pure clutter, and they hide the real logic, which is the id matching and the trip-to-expense walk.

My fix is to delete the casts where the expression's static type already matches the target. That covers the page-cache reads in the click handler, the return-to-parent path, the tree check-state path and `isTheSameInvoiceType`. It also covers the collection fetches and row lookups in the selection check loop and in the tree builder, and the `invoiceTypes.iterator().next()` into `mappedInvoiceType`, where the set's element type already fits the String variable. Dropping a cast that already fits cannot change overload resolution or runtime behaviour. If any call returned a broader type, the compiler would reject the edit, so the build itself confirms each removal.

I don't go further, even where the code suggests it. The raw `(Set)` casts wrapped around `stream().collect(...)` and the raw `new HashMap()` involve generic typing, not plain redundancy. Changing them could shift inferred types in the lambdas, so they belong in a separate pass. In the sibling invoice-selection form, `(String)customParams.get("selectedInvoiceIds")` has to stay, because custom params come back as a map of Object values. I also leave the matching logic alone. The comments note that the id checks are substring tests against a comma-joined string, and that the split of the ",a,b" format yields an empty string. That behaviour is a separate concern and should be looked at on its own, not mixed into a cleanup.

Edge cases are about making sure nothing moves. A null `selectedInvoiceIds` still flows into the same null and blank checks, because removing a String cast on a String value changes nothing about null. Empty `tripentry` or `entryentity` collections still skip their loops, since the `while`/`for` bounds are untouched. Collection element access still throws the same way on a bad index, because the cast never guarded anything.

The same cleanup goes into the neighbouring files so the module is consistent. In the invoice selection form, that means the invoice entry fetches and the row lookups in the type comparison. In the import base class, it means the expense-entry row lookups that read or assign `id`. In the PC client interface, it means the `(DynamicObject)` cast on `model.getDataEntity(true)`, which makes its `DynamicObject` import unused, so that import goes too. Other plugins in the package probably carry the same pattern and are worth a look in the same sweep.

Since this is meant to be behaviour-neutral, the main check is that the module compiles cleanly with no new warnings. After that, the existing flows should act the same. Opening the relation form should build the trip/expense tree with the same nodes and pre-checked items. Selecting invoices should round-trip the same `selectedInvoiceIds` string. `isTheSameInvoiceType` should give the same answer for single-type and mixed-type selections. Confirming should return the same `selectedTripItemIds` and invoice ids to the parent. A regression test over those paths, if none exists, would pin that down.